The name-reading screen sends a multi-word name such as "Nguyen Van An" with its spaces intact. The reading service expects the name hyphenated in the page address, so full names come back wrong. The whole trimmed name should be sent with its spaces turned into hyphens.

In XemTenActivity the click handler already builds a local `name` from the trimmed text with spaces replaced by hyphens. It then ignores that value and passes `edtName.getText().toString().trim()` to `FortuneLoader.loadBirthdayCardReading`. So the hyphenated value is computed and thrown away. The fix is to pass `name` instead. That is better than repeating the replace inside the call or in the loader, which other screens probably share. I'll also update the class comment to say spaces become hyphens. Runs of several spaces would turn into several hyphens, because `replace` works on each space one at a time. I'll leave that as it is.

The test in ReadingsTest should enter "Nguyen Van An", a date of birth, and female, then press the button. It should check that the address built from WAP ends in the date followed by "Nguyen-Van-An.html". It should also check that the address appears in both the title and the content views, as the neighbouring tests do.